The series list row binding still calls its two rating adapters through the old `viewbindings.BindingViewUtils` holder. The binding adapters now live in the shared `util.ViewBindings` class, so the row has to call them there to stay consistent and keep compiling.

Right now `SeriesListItemBindingImpl.executeBindings` checks the 0x3 mask, which covers both the variable bit and the invalidate bit. When either is set it calls `bindAverageRatingColored` on `mboundView1` and `bindRatingCount` on `mboundView2`, both through `com.caltavik.android.viewbindings.BindingViewUtils`. Other bindings, such as the transcription language row and the leaderboard item, are moving their adapter calls onto `com.caltavik.android.util.ViewBindings`. This row should follow them. I keep the fully qualified form and don't add an import, because that matches how the neighbouring generated binding writes these calls.

The method names and arguments stay the same. So does the dirty-flag mask, and a null `seriesList` is still handed straight to the adapters. I still need to check that `ViewBindings` really defines both methods with matching signatures and handles null the same way. I also need to check whether anything else still refers to `BindingViewUtils`. A test should bind a null and a non-null series and check the colored average and the count text.